When an anchor ends a live broadcast and the room has no live id, so the server refuses to close it, no end-of-live summary appears. The anchor should always get the closing confirmation and then the summary with online and like counts. Otherwise the page stays stuck, and the broadcast timer's background thread keeps running after the stream stops.

When the end flow fetches the current live data, `showPromptDialog()` only runs inside the `nowLiveDataBean != null` branch. For a room without a live id the bean probably comes back null, so the confirmation never appears. Even when it does appear and the stop goes through, the completion handler only calls `finish()` on `isError` and otherwise does nothing visible. I'll move `showPromptDialog()` out of the null check. `OnlineCount` and `ThumbsCount` then keep whatever values they already hold, which are probably their defaults. In the non-error branch I'll open `AnchorLiveEndDialog` with those counts. The error path still just finishes.

In `stopTimer()` I'll also cancel `mBroadcastTimer` itself, not only the task, so its thread ends. Per the comment, `startTimer()` only sets the flag again and does not reschedule, so a cancelled Timer should not be scheduled again. That still needs a check. The test should end a room with no live id, confirm the "直播中断" tip, and wait for the `anchorLiveEnd` dialog to show.